The screen that lets a user practise speaking a paragraph still calls the loading indicator's hook-view method and the media callback's stop method by their old names. The project is renaming these shared APIs, so this screen needs to follow the new names to keep building and behaving the same.

Right now the paragraph speaking screen registers its scroll view, article container and the R.id.hx view with loadingIndicator through addHookView. It also implements onPlayStop from the media callback it hands to audioPlayer.setMediaCallBack(this). There, it resets speakerIcon to R.mipmap.bq when the original audio is not playing. The shared pieces are probably being renamed, to addHookViews and onStop, as part of a wider naming cleanup. Question fragments are dropping the m prefix from some of their fields in the same pass. So this activity has to be updated in step, or it stops compiling.

I only change the names and leave the arguments and the body as they are. The same views stay hooked, and the icon reset keeps its isPlayingOriginal guard. One thing needs a careful look: this class is an activity, so a callback named onStop may clash with the lifecycle onStop. I need to check how XLBaseActivity and the callback interface resolve that. A test should confirm that the speaker icon resets when playback stops. It should also confirm that the loading indicator still covers the same views.